Saving a test case to YAML and loading it back does not give back the same expectations. A cell value that holds double quotes, such as a "bc", produces broken output. A count expectation that has no row/column comes back with something other than null. The round trip needs to keep these values exactly as they were, so that saved suites reload correctly.

Case writes each result expectation with String.format. It wraps rowcol and value in double quotes and puts the raw text inside. An embedded quote therefore ends the YAML scalar early and the document no longer reads back as the same value. A null field is formatted as well, so it probably comes back as the text "null" or something like it, not as a real null. Count expectations never set rowcol, so they are always hit by this. I want to escape the quotes through an escQuot helper in Case. I also want to leave rowcol or value out entirely when it is null, because an absent key loads back as null without a special marker. I prefer that to inventing a sentinel string.

EntryTest already makes a round trip. I'll change the cell value to a "bc" so the test checks that the escaping survives, and assert that the count expectation's rowcol is null after reload. The rest of the fixture stays as it is. That includes the empty ResultExpect in the array, which now gets written with both fields omitted.